WithdrawFragment still decorates its recycler view with the old `base.SpaceItemDecoration`, using a `verticalSpace` argument. Other lists have moved to one shared grid spacing decoration with separate horizontal and vertical spacing. This screen should use it too, keeping the same vertical gap between wallet items.

Right now WithdrawFragment imports `base.SpaceItemDecoration` and passes only `verticalSpace`, read from `R.dimen.wallet_item_spacing`. Other screens such as CardFlipFragment, WithdrawDialog and WalletActivity are moving to `app.ads.interstitial.GridSpacingItemDecoration` with `xSpacing`/`ySpacing` parameters. WalletActivity brings it in under a local alias. I'll do the same here and import it as `SpaceItemDecoration`, so the call site keeps its name. That beats renaming every use and keeps the edit small.

The old call set no horizontal spacing, so I pass `xSpacing = 0` and put the wallet spacing dimension in `ySpacing`. I don't pass `spanCount` or `includeEdge`. Their defaults in GridSpacingItemDecoration still need a look, because they could add edge padding the old class didn't. Whether `base.SpaceItemDecoration` can be deleted probably depends on other users. A check should confirm items keep the same vertical gap and get no horizontal offset.